Position fixes taken from RMC sentences come out wrong, because the rest of an RMC sentence is handled as if it were a GGA sentence. Also, the GPS device stream is never closed when the reader loop ends. Both should be fixed so positions are reliable and the device is released.

Once parseRMC drops the time token and sees status "A", it passes the rest of the tokenizer to parseGGA. After the status field, an RMC sentence has latitude, hemisphere, longitude and hemisphere, the same order a GLL sentence starts with. GGA instead starts with a time field, so parseGGA probably consumes or shifts one token too many and reads the wrong fields. I still need to check parseGLL's body to confirm it reads only the leading lat/lon fields and does not require anything beyond them. If so, delegating to parseGLL is better than writing a separate RMC coordinate reader, and I will fix the comment so it names GLL.

Separately, run() opens a FileInputStream on Param.GPSDevice inside a plain try and never closes it. When the loop exits because a read throws, the file handle stays open. Opening it in a try-with-resources header closes it on every exit path, and closing the stream also covers the BufferedReader wrapped around it. A test should feed a valid RMC line and check that the parsed latitude and longitude match the sentence.